The permission request in the search overlay's action click handler goes through unclear helpers, K.p_2.u0 and K.j_2.w0, to gather and deduplicate the permission strings. Nobody reading it can tell what it does. It should state its intent plainly, with the same behaviour, matching the cleanup going on across the launcher.

Right now the handler walks each PermissionGroup in the permission section's items. For each group it calls K.p_2.u0(group.permissions, permissions), which from its use appends that group's permissions into the shared list. It then calls toArray on K.j_2.w0(permissions) and passes the result to requestPermissions with request code 31, and w0 probably removes duplicates. The names say nothing, and the same calls appear in SettingsDialogClick, while TaskSupplier, LauncherActivity and BubbleView use other such K helpers. I'm replacing them everywhere with the Kotlin stdlib's CollectionsKt.addAll(destination, elements) and CollectionsKt.distinct.

Note that addAll takes its arguments in the opposite order, destination first. Swapping them would silently append into the group's own list, so that needs care. distinct keeps first-occurrence order, which matches what the request expects. Request code 31 has to stay, because the result handler matches on it. A test should check that permissions overlapping between groups are requested once each, in first-seen order, under code 31.